When the signaling falls back to HTTP polling and the server answers a poll with an error status such as 500, the session does not handle it as a failed poll. The listener should see an error after a bounded number of retries, so the app can give up on the connection or reconnect rather than run on a signaling channel that is not working.

I first need to look at how `PollingSession.poll` reads the result of each request. My guess is that it only counts a poll as failed when the call throws, such as an `IOException`. A 500 then gets parsed as an ordinary body, probably into an empty or malformed message list, so `onError` on the `PollingListener` is never called. The clean fix is to treat a response that is not successful as a failure and send it down the same path as a network error. That way it uses the same retry counting and ends in `onError` once the attempts run out. I could report the error on the first bad status instead, but a single 500 is often temporary and network errors already get retries, so a bad status should get the same.

Some edge cases: the body of a failed response must be closed before the retry, and retries must stop once `running` is false. The test should enqueue five 500 responses on a `MockWebServer` and start one poll on a `ws` URL built from it. It should assert that `onError` fires within five seconds and that exactly five requests reach the server. That fixes the total number of attempts, and I still need to confirm that the retry delay fits inside that window.